The profile-select avatar lambda, like other Compose lambdas in the app, declares itself as a SuspendFunction2 and refers to Modifier.Companion_2. Neither matches the real Kotlin and Compose types. That blocks the code from compiling and interoperating with the Compose runtime. It should implement the standard Kotlin function interface and use the real companion objects, with the avatar rendering unchanged.

ProfileImageComposable is a singleton composable lambda. When it is not skipping, it draws the profile avatar: an Image from painter resource 2131231221, on a Modifier sized to Dimens2.avatarSize and clipped with RoundedCornerShapeKt.getCircleShape(). The class declares SuspendFunction2, but its invoke takes a composer and a changed int and is plainly not a suspend function. The Compose runtime expects an ordinary kotlin.jvm.functions.Function2 for a two-argument composable lambda. Modifier.Companion_2 also isn't a real member; Modifier exposes a Companion object.

The fix is to implement Function2 (imported from kotlin.jvm.functions) and to use Modifier.Companion. The lambda's body, trace keys and image arguments stay as they are. I won't introduce a wrapper type or an adapter for SuspendFunction2, because that would keep the wrong abstraction alive. The same pattern recurs across other composables: Alignment.Companion_2, ComposeUiNode.Companion_2, ResultSupplier where Function0 belongs, and ComposableFunction3 where Function3 belongs. Those files need the same treatment, and I still need to search the project for any remaining usages. The main check is that the module compiles. A preview or screenshot test should confirm the avatar still renders circular at avatarSize.